In VideoDao_Impl, the raw-query methods repeat one cursor-reading block over and over. doDeleteAll and doDeleteByParams each carry their own identical copy of the block that reads a single integer. doFindAll, doQueryByLimit and doQueryByOrder each carry their own identical copy of the block that turns rows into VideoInformDaoEntity objects. Two of the override annotations are also indented differently from the rest. Collapse the duplication so that each kind of read lives in one place and the public methods behave exactly as they do now. This lowers the chance that a future fix reaches only some of the copies.

Today every raw-query method in VideoDao_Impl is self-contained. Each one calls __db.assertNotSuspendingTransaction(), opens a cursor with DBUtil.query(__db, query, false, null), reads it, and closes it in a finally block. There are only two shapes of reading. doDeleteAll and doDeleteByParams move to the first row and return getInt(0), or 0 if there is no row. doFindAll, doQueryByLimit and doQueryByOrder presize an ArrayList from getCount(), then loop with moveToNext, converting each row through __entityCursorConverter_comExVideosdkDaoVideoInformDaoEntity. That makes five near-identical blocks of about a dozen lines, and their behaviour differs only by which shape they use.

The duplication is the problem. A fix to one copy, such as a different cursor flag or a change to the transaction assertion, would have to be repeated in four more places, and it would be easy to miss one. There is also a small formatting inconsistency: the @Override on the two delete methods is indented further than on the others.

I'll add two private helpers beside the existing private members: queryInt(SupportSQLiteQuery) and queryList(SupportSQLiteQuery). Each one holds one of the two shapes verbatim, including the assertion and the try/finally close. Each public override then becomes a single delegating line. I'll give queryInt a short doc comment saying it returns the first column of the first row, or 0, since that is what the delete queries answer.

The class could suggest other routes. I could have the list methods call one another, for example doQueryByLimit returning doFindAll(query). But that couples them through public abstract methods of VideoDao that may be overridden or given their own meaning later. A private helper keeps each public method independent. A single generic helper that takes a row-mapping lambda would merge both shapes, but the int case reads only the first row and has a default. Forcing it into a list-style helper would obscure that, so two concrete helpers are clearer.

The edge cases must survive unchanged. An empty cursor still yields 0 from queryInt and an empty list from queryList. The cursor is still closed on every path, including when the converter throws. The assertion still runs before the query. Because the helpers are private and the override signatures stay the same, no callers in the rest of the project need to change. VideoDao itself and getRequiredConverters are also untouched. Whether the wider project regenerates this implementation class during its build probably still needs a look, so the consolidation is not silently lost.

A test against an in-memory database should check three things. First, doDeleteAll and doDeleteByParams return the integer in the first column when a row exists, and 0 when the query yields none. Second, doFindAll, doQueryByLimit and doQueryByOrder return all rows in cursor order, mapped to VideoInformDaoEntity, and return an empty list when nothing matches. Third, a query issued while a suspending transaction is in progress still trips the assertion before any cursor is opened.